In the Announcement class, the lookup methods getAnnounce and hasAnnounce take a page-identifier parameter named "ststr". The name is opaque, and the Javadoc repeats it, so callers can't tell what to pass without reading the loop. Please give that parameter a name that says it is the display page to match. Behaviour must stay exactly the same.

Both static helpers walk a list of Bean objects and compare the incoming string against bean.getDisplayPage(). getAnnounce returns the first matching bean, or null when the list is null or nothing matches. hasAnnounce returns false when APPUtils.isListEmpty reports the list empty, and otherwise true on the first match. The argument is always a display-page value, but it is called "ststr", which is unclear. The Javadoc for getAnnounce describes behaviour in terms of that meaningless name. I'm renaming the parameter to displayPage in both methods, updating the comparisons, and rewriting the getAnnounce doc to say it matches Bean.displayPage against displayPage. I'm keeping the comparison direction, argument.equals(bean value), so the existing contract holds: a null argument still throws when the list has items. The @NonNull annotation on the list stays, even though the code tolerates null. Java parameter names aren't part of the call signature, so callers need no change. No test should move, but an existing one could confirm that lookups by display page still match and that a null list still returns null.